The shared click listener, ViewClickHandler, still has a kind 5 branch that saves ProfileEditActivity through saveProfile(). The profile edit screen saves from its menu's save item, and nothing creates a listener of kind 5. The listener should hold only kinds that are actually used, and its documentation should match.

Today, case 5 in ViewClickHandler.onClick() casts target to ProfileEditActivity, null-checks it, reads ProfileEditActivity.NO_VALUE and calls saveProfile(). The profile screen saves from its menu, so no caller uses this branch. It suggests a second save path that does not exist and ties the listener to saveProfile(). I could delete it outright. Instead I set it aside next to the uncompiled kind 11 case, with a note saying what it waits for, so it can come back if something starts constructing kind 5. A separate DeletePhotoConfirmListener also uses a kind 5, but that numbering is its own and is not affected.

Once the branch is gone, a kind 5 falls through to the participant-sheet branch, as any kind outside 0–10 already does. That branch would throw on the cast if handed a ProfileEditActivity. The class comment has to say this, naming 5 alongside the out-of-range kinds. A test should check that kinds 0–4 and 6–10 still reach their own branches. It should also check that saving from the profile screen's menu still saves the profile.